When the XML converter in FCXMLConverter hits malformed input or a parser setup problem, it swallows the error and returns a partial or empty string, and callers cannot tell that from a real result. A failed conversion should raise a clear error carrying the cause, so bad input is noticed instead of passing silently.

Right now the method runs parser.parse(source, this) inside a try block. It catches SAXException, FactoryConfigurationError and a general Exception, and each handler only calls e.getMessage() and throws the value away. Control then falls through to return pureXml.toString(), which after a failure holds whatever the handler had built up, possibly nothing. A comment even says the result may be partial or empty. Callers have no way to find out that parsing failed.

I want each handler to throw an unchecked exception that wraps the original as its cause and carries its message. A SAXException is a problem with the input, so it fits IllegalArgumentException. A factory configuration failure and any other unexpected exception fit IllegalStateException. Declaring checked exceptions instead would change the method signature and break callers, and unchecked exceptions avoid that. The comment before the return also needs to say that the return is reached only after a successful parse. Callers that relied on getting an empty string back probably need a look. A test should feed in malformed XML, expect IllegalArgumentException with the SAXException as its cause, and check that well-formed input still converts as before.